ValueDefinition still uses the old names for its base class and its byte reader. The rest of the codebase is being moved to the new names, so this class falls out of step with its siblings. It should match them so the project stays consistent and compiles against the renamed types.

ValueDefinition extends CacheableNode and takes a Packet in readEntries and in the private readTaggedValue. Sibling classes such as SkeletonSet, ProceduralTexture and ParamTable are moving to CachedNode, and SkeletonSet and ParamTable are moving to Buffer. ParamTable also moves off QueueNode. If this class keeps the old names, it either breaks the build once those types are renamed or leaves two names for one concept. I am only renaming the types, with no wrappers or aliases. Keeping a Packet shim would just prolong the inconsistency.

The behaviour of the bodies should not change. readEntries still clears tableValues when bool is set and still bumps finishCount. readTaggedValue still calls resetTable(22) when guard is not 93. I still need to check that Buffer keeps the read methods these bodies call under the same names, because SkeletonSet switches from index to position on the same type. Every caller that passes a Packet into readEntries also has to move to Buffer. A test should decode a known opcode stream, with opcode 2 followed by a two-byte value and a zero terminator, and confirm that value comes out the same.